The skin picker dialog should always mark the skin that is actually in use. The dialog's selection needs to come from the theme manager's current skin rather than a possibly stale index, so users see the right choice checked when the dialog opens or refreshes.

Today the dialog's selection refresh resets every entry in skinButtons to R.drawable.empty. It then asks ThemeManager.getInstance(context).getSkinIndex() for an index and sets game_theme_grix_check on that group. The theme manager probably now offers syncSkinIndex(), which brings the skin state up to date before returning the index, and a plain getter may no longer be the right source. I am switching this call to syncSkinIndex() rather than adding my own sync step here, so the theme manager stays the only place that knows how the index is derived. I still need to check whether getSkinIndex() has other callers.

The comment above the skinButtons.add calls names the ThemeManager method whose order must match the buttons: 0 is white, 1 is dark, 2 is walk. It has to name syncSkinIndex() too, or it will point at the wrong method. An index outside 0 to 2 still makes skinButtons.get throw. A test should open the dialog for each skin and check that only the matching group shows the check drawable.